The create-event screen has several small reliability bugs. An invalid, non-blank email shows an error on the field but the form still counts as valid. When a server response cannot be parsed as JSON, the progress dialog stays on screen and the user gets no message. A website entered as "https://…" is sent as "http://https://…", and a blank website is sent as "http://". If loading a picked gallery image fails, the screen still marks the event image as uploaded. These should all behave correctly so that events are not created with bad data and the screen does not hang.

In the validation block, a non-blank email that fails `validation.isValidMail` gets `setError("Invalid Email Format")`, but `ret` is left alone. The form can therefore pass validation with a bad email. Setting `ret = false` there makes it behave like the other checks, and a blank email still passes because the field is optional. In two response handlers, the `JSONException` catch only prints the stack trace. The dialog probably stays up and the user is stuck. I will dismiss the dialog in those catches and show the same "Something Went Wrong!!!, Try Again" alert snackbar on `linear_createevent` through `ColoredSnackbar`. That keeps the failure feedback consistent and avoids a new pattern.

Today the website param always becomes `"http://" + event_website`, which double-prefixes URLs that already have a scheme and turns an empty field into "http://". I will leave the value as trimmed when it is blank or already matches `^https?://` case-insensitively, and only prepend "http://" otherwise. Edge cases: "HTTPS://x" keeps its scheme because of `(?i)`. A value with leading spaces before "http" does not match the regex, so it still gets prefixed. A whitespace-only value becomes an empty string. I want to keep this inline next to the other `param.put` calls rather than add a helper that nothing else uses.

In the gallery result for slot 1, `setImageBitmap` and `uploadevent = true` currently run even if `getBitmap` throws, so a failed load still enables submission, possibly with a stale or null bitmap. Moving both into the try block fixes that and matches the camera branch, which only enables submission once a bitmap is decoded. Tests should check that an invalid non-blank email makes validation return false while a blank one passes; that each website form (blank, bare domain, "http://", "HTTPS://") encodes as expected; and that a failed image load leaves `uploadevent` false.